The bottom sheet helper builds its item list through a one-letter import from the `if` package and calls single-letter methods. Nobody can tell which dialog library or which options are in use. It should use the XUI bottom-sheet list builder by its real API, so the code is readable and maintainable. The sheet's behaviour must stay the same.

Right now the helper imports `a` from a package literally named `if`. It constructs the sheet with `a.c(context)` and adds each `BottomSheetData` through `m(image, text, tag)`. It then chains `y(false)`, `z(true)`, `w(cancel string)`, a click lambda in `B`, and `q()`, and finally calls `show()`. The names tell me nothing. From the arguments and the call order, this reads like a bottom-list-sheet builder: add items, centering off, cancel button on, cancel text, item click listener, build. I'll switch the import to `com.xuexiang.xui.widget.dialog.bottomsheet.BottomSheet` and use `BottomListSheetBuilder`, `addItem`, `setIsCenter`, `setAddCancelBtn`, `setCancelText`, `setOnSheetItemClickListener` and `build()`.

I'll keep the click lambda's body exactly as it is, including the listener-null handling and `dialog.dismiss()`. Other places that import from `if` probably need the same treatment, and that still needs a look. The XUI dependency has to be declared in the build. A check should confirm that the sheet shows every item in order, that the cancel button carries the cancel string, and that tapping an item reports its position and dismisses the sheet.